The cursor interface `Buffer` has a method named `hasNext()` that actually reports whether the cursor currently sits on a valid item. It does not report whether another item follows. Readers who know `java.util.Iterator` misread loops such as `for (...; cursor.hasNext(); )` followed by `cursor.current()`. Rename the check to `ok()` so every call site reads as "cursor is positioned on an item", with behaviour unchanged.

In `SequencingStage`, three loops iterate `incomingEdges`, `candidates` and `forwardEdges` with `cursor.hasNext()` as the condition and read `cursor.current()` straight away. That only works because the method means "a current item exists". `ItemCursor` says so in its comment and returns `current() != null`. `SnapshotCursor` returns whether `position` is within `0` and `items.size()`. The name suggests iterator look-ahead, and that invites off-by-one misreadings. A deprecated `hasNext()` alias beside the new name would keep the ambiguity alive, so I rename the method on `Buffer` outright. I then update every implementation and every caller in the same pass, so nothing still compiles against the old name.

The bodies stay exactly as they are, so semantics don't move. A cursor on an empty chain is not ok from the start. `SnapshotCursor.current()` still returns null when out of range, now guarded by `ok()`. There are more implementations and call sites elsewhere, probably many, and each needs checking. Tests should pin down that `ok()` is false on an empty cursor, true on the first item, and false after stepping past the last.